The room chat code no longer fits the current personal-info and live-data APIs. It still reads the user-info live data from IPersonal as a property instead of calling getMyUserInfo(). It also tells chat observers about new lines through a notify helper on the chat-list live data that it should stop using. The wanted outcome is that the chat board updates and room text sending work again against the current APIs, the same way the other room screens already use them.

In RoomChatImpl, each new chat line is built and added in place to the list held by newChatData. This happens for the text path, the collapsed-blank-lines path and addDataToBoard. After the add, notifyDataChanged(newChatData.value) is called so observers redraw. sendRoomText gets the sender's sex and nickname for extra keys 3 and 9 by reading Transfer.getImpl(IPersonal::class.java).myUserInfo as a property. Other callers already call getMyUserInfo(), so I'll use the same call here. Keys 3 and 9 and the "0" fallback for a missing sex stay as they are.

For the chat list, I'll re-set the same mutated list with safeSetValue instead of notifyDataChanged. That helper probably handles which thread the chat callbacks arrive on, so I don't want a plain assignment to value here. One edge case: if newChatData.value is null, the add is skipped but the set still runs, which is the same order as today. Observers also get back the same list instance, so they must not compare by reference. A test should check three things. An observer sees the new entry after each add path. Blank-line collapsing still applies. The outgoing extras carry keys 3 and 9 from the current user info.